The page API is being renamed across the transfer handlers, and the SEV handler still calls the old page reset method. It has to use the new name so that edit-mode switching and the optional-data "yes" confirmation still clear the right pages, and so the project builds again.

Right now the SEV handler's setEditMode walks over every page it owns: input2Page, input3Page, summaryPage, answerPage and optionalDataPage. It calls resetFields on each one with the edit flag. The dialog handler does the same thing for optionalDataPage alone, with true, when the user answers "yes" after unticking the optional data checkbox. Other handlers now call clearPageFields instead, which means the page method has been renamed. This file has to follow, or it probably stops compiling.

The fix is a straight rename at these six call sites, and the arguments stay the same. The comment in setEditMode asks that any new page be added there too, so I keep all five calls and in the same order. The branch that re-ticks optionalDataCheckbox stays as it is. Other handlers also rename checkbox and choice methods, so this file still needs a look for calls like setChecked or select that might have to change as well. A test should check that setEditMode clears all five pages, and that answering "yes" clears only optionalDataPage.